In FileEntry, the private helper that synchronously loads a directory entry's children names its parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so the name makes the method harder to read and invites confusion. Rename the parameter to something descriptive, with no change in behaviour.

`loadGrandson` takes a FileEntry named `it`. If the entry is a directory, it assigns a LocalFilesTask with GrandsonLoadCallback to `loadChildrenTask`. It then runs that task on AsyncTask.THREAD_POOL_EXECUTOR, blocks on get() and stores the result in `loadedChildren`. Finally it clears the task back to null. The logic is fine. The only problem is the name. Inside a plain function body, a reader sees `it.` and looks for an enclosing lambda. The caller probably passes this function inside something like a forEach, which makes the shadowing question even more confusing.

I'm renaming the parameter to `entry` and updating every use inside the body. It is a private method with positional callers, so no call site needs to change. I'm leaving the blocking get() and the null reset alone on purpose. This is a pure rename, so no new test is needed. Existing behaviour for directory and non-directory entries should stay identical.